Converting typed text to a PDF can split a line of text across a page break: when a line falls on the bottom edge of a page's 802-high text area, its lower part is clipped and it is only partly visible there. A reader should see every line drawn whole on some page. Lines must not be sliced in half at page boundaries. The text-to-PDF test should confirm this, and its expected page count should match whole-line pagination rather than a fixed split every 802 points.

The current test lays the text out with a StaticLayout 555 wide at size 14. It expects the page count to be the layout's total height divided into 802-high slices, rounded up. That assumes the content is simply cut at fixed offsets. It then only checks that "Line 1" through "Line 100" appear somewhere in PDFTextStripper's output. That check passes even when a line is clipped at a page's bottom edge, because the glyphs are still in the content stream. So the test cannot notice the defect, and its page count encodes the very behaviour I want gone.

With the fix, a page holds only the lines that fit whole in the 802 box, and the next page begins at the line the clip cuts. Every line here has the same height, so lines per page is 802 divided by layout.getLineBottom(0), in integer division. The page count is 100 lines over that figure, rounded up. I could track per-line top and bottom offsets instead, but uniform lines make the simple count exact and easier to read. To prove lines are whole, I'll subclass PDFTextStripper and override writeString. I take the first glyph's TextPosition getY, treat it as the baseline, add layout.getLineDescent(0), and keep the line only if the result is at most 822. That bound is the 20 offset plus the 802 box. Collecting the passing lines into a set matters because a cut line may still leave a partial copy at the bottom of the previous page. That copy should be ignored, not counted as a failure, as long as a whole copy exists somewhere.

The rest stays as it is: the 595 media-box width check, and the first page starting with "Line 1", which now uses a fresh stripper limited to page 1 since the old one was replaced. The pagination logic in the converter itself has to change to match, restarting each page at the clipped line.